The agent permission checks in AgentPermissionsImpl are written against bare numbers: agent flag bits such as 17, 102 or 194, and account extents bits such as 17, 41 or 60. Nobody can tell what a check tests without looking up the meaning elsewhere. It is also easy to mix up the two bit spaces, since the same number means different things in each. I want every check to state by name which user attribute or extents flag it reads, with exactly the same behaviour as today. The class also has some redundant casts that should go.

Right now every permission method in AgentPermissionsImpl turns a question into a number. Agent-level checks go through flags.has(n). Account-level checks go through isSet(n) or isNotSet(n). The address-type visitors return an Integer flag number per destination: for example 92–98 and 105 for transfers, 94–100 and 106 for conferences, and 101–104 for calls. The comments say which number space some methods are in. The numbers themselves say nothing. The bit spaces also overlap. In canMakeRecordings, isSet(17) reads the extents side, and canChangePassword tests flags.has(17) on the agent side. Without names, nothing signals that these are unrelated bits. A reader or reviewer has to trust each literal.

My plan is to swap every literal for a named constant that already exists. Agent flags come from UserAttributes in com.syratec.cc.interfaces. Extents bits come from ExtentsFlags in com.syratec.inf.acct.interfaces. Both imports get added. I am not introducing a local enum or private constants, because that would create a second source of truth next to the canonical definitions. The point is that this class reads the same identifiers the rest of the system uses to set these bits. The split between the two classes also mirrors the flags.has versus isSet split, so a mismatch such as an ExtentsFlags value passed to flags.has will stand out in review.

The main risk is a wrong mapping, because a name that reads right but has a different value silently changes a permission. I need to check each constant against the literal it replaces. Most names are obvious, but some need a closer look. TRAINING_MODE_FLAG replaces 24 for canMakeTestCalls. CAN_RECV_VMAIL_FLAG replaces 37 for canProcessVoicemail. AGENT_CAN_MANAGE_SKILL_AVAILABILITY replaces 53. On the extents side, SOCOCARE_CHAT_ENABLED replaces 41, and I am reusing it in canSmsOptInOut and canSendMsgAttachments. NUMBER_CRM_FIELDS_READ_ONLY replaces 60, under isNotSet. The negated restriction checks, such as CANNOT_REMOVE_CRM_DATA_FLAG and CANNOT_PARK_CALL, keep their negation. Only the operand changes.

The visitors return Integer, so the constants must be int-compatible. That needs confirming in UserAttributes, and likewise for whatever type isSet accepts from ExtentsFlags. The campaign branch in the call visitor stays as it is: there is no flag for calling a campaign, and callers must not pass CAMPAIGN there.

While I am in the file, I am dropping the (AddressType[]) casts on AddressType.values(). values() already returns the array type, so the cast is noise. The cast on the ArrayUtils.removeElement result stays, because that call returns a general array. These removals do not change behaviour.

Nothing else should need to change, provided the constants exist with the values the literals had. A test should pin down each method against a flags set and an extents mask with exactly the expected bit set or cleared. That confirms every method still reads the same bit as before. For the negated restriction checks and canEditNumberCRMFields, the test should also confirm that the negation and the TCPA/UTF-8 extents mappings are unchanged. Any test written with raw numbers would catch a mistaken constant value.